The close buttons on the vote-month and vote-recommend success dialogs use the generic click listener, so quick repeated taps are not filtered. Close taps there should be debounced, matching the click handling wanted elsewhere, so that one gesture results in one close.

Right now VoteMonthSuccessDialog wires btn_close with an anonymous ViewClickListener whose onViewClick dismisses the wrapped dialog directly. That bypasses this class's own dismiss() override. The existing isShowing guard already makes a tap after the dialog is gone do nothing, so that check stays. What I want is for bursts of taps to be collapsed before they reach the handler. I'm swapping the base class to DebouncedClickListener and renaming the override to onDebouncedClick. I'm not adding a hand-rolled timestamp check inside the handler, because that would duplicate whatever the shared listener is meant to centralize.

The same swap is needed in VoteRecommendSuccessDialog, which has an identical close handler. I still need to confirm DebouncedClickListener's debounce window and that onDebouncedClick is its abstract hook. A test should cover two things: two taps in rapid succession on btn_close invoke the body once, and the dialog still closes on a single tap.